The shared UI layer has reworked its API: base activities and fragments now offer their binding and view model as properties, the footer view's single-button helper takes a differently named click argument, and several shared types have renamed parameters. Screens such as the local social shop service list still use the old accessors and argument names, so the app no longer compiles. Every caller needs to follow the new API with no change in behaviour, so that the build succeeds and paging, tabs and the "发布新服务" button work as before.

This fragment reads its binding through getMBinding() in four places: initView, the observer that calls finishLoadMoreWithNoMoreData once a page reports noMoreData, the tab-selection handler that resets setNoMoreData(false), and onLoadMore, which reads the selected tab position. Each use is null-safe through ?., and that has to stay. A fragment's binding can be gone after its view is destroyed, while the activities use the non-null form. The footer's onlyOneBtn call passes its handler as click=. Because the helper now names that argument differently, the named call breaks even though the lambda itself is fine.

I'll switch to the mBinding property and keep ?. everywhere. I'll also rename the argument to onRightBtnClick rather than passing the lambda by position. A named argument survives any reordering of the helper's parameters, and it states which button is meant. The lambda body stays as it is: it clears selectedLocalSocialServiceLiveData before navigating, so the form never opens holding a previously tapped service. Paging logic (curPage plus one), the status filter and the shop id passed to getUserLocalSocialService all stay as they are.

The same migration applies elsewhere: the multi-shop activity, the live chat fragment, topic detail and probably more screens. The other renames there (ShareBean fields, praiseOrCancel parameters, adapter callbacks becoming assignable properties) still need a look wherever they are used. The main check is a clean build. After that, a quick test should confirm that load-more stops at the last page, that switching tabs re-enables it, and that the publish button opens an empty form.